The diagram "create relation" modes, such as association, association class and asynchronous or create messages, use the shared relation-mode base and the application view-settings holder under older names. These no longer match the current API, so these modes cannot be built against it. The association-class mode should compile against the current names and behave exactly as before. The end checks, the error dialog for invalid ends, the classifier-before-subsystem choice, end orientation, depth assignment and the dispatched "CreateAssociationClass" command must all stay unchanged. Every sibling mode needs the same update so the diagram editors keep working.

The association-class mode first checks the two picked presentations in `isValidAssociationEnds`. It rejects components before it tests for classifiers or subsystems. On failure it shows "invalid_association.message" and calls `cancelAction()`. Otherwise it casts each end, trying `ClassifierPresentation` before `SubsystemPresentation`. It builds the association presentation and reads visibility flags from `AppContext.viewList`. It calls `applyArrowPoints`, then `adjustSourceEnd(ap, rp1, rp2)` and `adjustTargetEnd(ap, rp2, rp1)`. After setting depth and name visibility it wraps the command in a `CommandEvent`, passes it to `dispatchCommandEvent` and consumes the mouse event.

Everything this class inherits or reaches out to now goes by different names. The picked ends are `presentations`, cancelling is `cancelCreation()`, arrow set-up is `initRelation`, dispatch is `fireCommand`, and the view settings live on `AppContext.ViewList`. The separate source and target adjusters become a single `orientEnds`. The sibling modes are switching to this vocabulary too. `CreateBranchCreateMessageMode` indexes `presentations[0]`, and `CreateAssociationMode` and `CreateAsynMessageMode` move to the same calls. So this file is a mechanical rename with no change in logic.

The end adjustment needs the most care. The existing comment says the end being adjusted is passed first and its opposite second. That convention carries over directly: I call `orientEnds(ap, rp1, rp2)` and then `orientEnds(ap, rp2, rp1)`, the same as `CreateAssociationMode`. I still need to check in the base class how `orientEnds` decides which end of `ap` it is orienting. If it goes by which presentation is passed first, a self-association with rp1 equal to rp2 could orient the same end twice. I want to confirm that case behaves as it did with the two separate methods. I also keep the call order: `initRelation` first, then both orientations, because the comment says the ends are adjusted after the arrow points are applied.

I considered keeping local wrappers with the old method names that delegate to the new ones. That would shrink the edit, but it would leave two vocabularies in the hierarchy, and the other modes are switching outright. Renaming at the call sites keeps every mode alike. The compiler will catch any call I miss, since the old names no longer resolve.

A few things must stay exactly as they are:
- the two `ErrorSettings.reportError("Invalid association")` fallbacks;
- the classifier-first ordering, so a presentation that is both a classifier and a subsystem is treated as a classifier;
- the component rejection placed before the classifier/subsystem test;
- the diagram-style override, which applies only when the key exists;
- the depth of one below the diagram minimum;
- the `me.consume()` after dispatch.

The `ViewList` change also touches the stereotype, constraint, end-visibility-kind and name-visibility reads. All four keys stay the same strings. Beyond this file, the base `CreateRelationMode`, `AppContext` and the other modes change together. There is also an `OpenURLCommand` setter rename used by the PPT export. Any other callers of the old names probably need the same treatment, which a full build will show.

A test should pin down the following:
- A component at either end gives the invalid-association message and cancels creation with no command fired.
- A classifier–classifier pair and a subsystem end both produce a "CreateAssociationClass" command event, and the mouse event is consumed.
- Both association ends are oriented against the correct opposite presentation.
- The visibility flags follow the view-settings keys unless the diagram style overrides them.
- A self-association is worth covering to confirm how the end is resolved.